The T-Bank client always sends requests to one of the bank's two fixed addresses, production or test, so it cannot be pointed at another server such as a local stub for integration tests. It should take an optional configured base address that replaces the fixed one when set. A payment state lookup also returns an empty result instead of the bank's status. The order amount sent with Init must reach the bank in kopecks exactly once.

When the client is built, the base URL comes from a hard-coded production address, swapped for the Tinkoff test address when `test` is true. Nothing else can change it. I'm adding an optional `url` field, null by default, with a `setUrl` setter. When it is set, it takes precedence over both fixed addresses. A null check keeps the current behaviour for anyone who never sets it. The application wires the field from an optional `bank-api.tbank.url` property into the `BankApi` bean. The GetState path is relative ("GetState"). A configured base may lack a trailing slash, for example ".../v2", so I'm making the path "/GetState". That should probably resolve to "/v2/GetState" against either form of base, which I still need to confirm. `getState` also builds a fresh `StateResponse` and discards the response, so I'll copy `response.getStatus()` into the new `Status` field of the DTO.

For Init, `createBankOrder` multiplies the amount by 100 before passing it to `InitRequest`. I understand `InitRequest` already converts to kopecks, so 12.5 probably ends up scaled twice. I'll pass `order.getAmount()` unchanged. The token generator signs `Amount` as the integer kopeck value, so the signed and sent amounts must match. A test against a local HTTP server should check the request path "/v2/Init", amount 1250 for 12.5, and a token equal to `createToken(order)`. It should also check that GetState posts to the right path and returns the bank's Status.